The comment-like result handler imports Unit, Function1, Intrinsics and Lambda from odd non-Kotlin packages, and it calls the null check with its arguments swapped. Several handlers share this problem. They should use the real Kotlin runtime classes with the correct argument order, so they compile and behave normally.

CommentUpdateResultHandler extends Lambda and implements Function1. Today it imports Lambda from com.runtime and Function1 from com.functions, and takes Unit from com.app.common. It then calls Intrinsics.checkNotNullParameter("it", xuSimpleNullResult). The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes the constant string as the value, so the check can never fire. If a null result arrived, the failure would come later in isSuccess() and not from the parameter check. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to swap the arguments.

I'd rather not add adapter classes under the odd package names. The same pattern appears in many handlers, including ReplyUpdateResultHandler, LoginCodeResultHandler and MsgResultHandler, so I change them all the same way. A test should call invoke(null) and expect a NullPointerException that names "it". A non-null success result should still go on to the like-state update.